The extend-subscription screen is written against base and helper types whose names (j_2, i_2, f, and calls like E1, f and b) are unclear. The code is hard to read and probably does not build against the standard AndroidX and Gson libraries. I want it expressed in the usual Android terms: an ordinary AppCompat activity, normal Gson serialization, a standard vertical RecyclerView layout manager, and normal back-button behaviour. The sibling subscription, confirm and cash-withdrawal screens need the same treatment so they stay consistent. What the screen does for users should not change.

Right now the activity extends j_2 and keeps an i_2 instance as its JSON helper. It serializes the chosen PaymentMethod with gson.f and puts the result in the "object_string" extra for ExtendSubscriptionConfirmActivity, which reads it back with gson.b. The RecyclerView's LinearLayoutManager is built from only an orientation and a reverse flag, with no Context. A separate E1 call then sets it to VERTICAL. onBackPressed calls f.b(), and it is unclear what f is. Reading this code means guessing at each name. The obvious intent is an AppCompatActivity, Gson's toJson and fromJson, LinearLayoutManager's (Context, orientation, reverse) constructor plus setOrientation, and the default back navigation.

I'll map each of these onto the named API rather than wrapping or aliasing the unclear types. Aliases would keep the confusion and still leave an unclear dependency in place. For onBackPressed, super.onBackPressed() is the plain meaning of "go back". I'll pass `this` as the layout manager's context. The later setOrientation(VERTICAL) is redundant with the constructor argument, but it is harmless and keeps behaviour the same, so I'll leave it.

The extra is a hand-off, so both ends have to agree on the format. The confirm screen, SubscriptionActivity and CashWithdrawalActivity need the same conversion, and so do the joda-time imports in SubscriptionActivity. Other places that still reference j_2 or i_2 need a look too. A test should confirm that a PaymentMethod written into "object_string" by this screen is read back by the confirm screen with the same amount. It should also check that pressing back finishes the activity normally, and that the payment list lays out vertically.